In the refresh handler for the girl-category list, the code builds an empty ArrayList and then immediately overwrites it with the message's list. The result variable also has the unclear name articles2. The same wasteful pattern appears across the sibling load threads and handlers. The code should read plainly, with no throwaway allocations and no change in behaviour.

BeautyGirlRefreshHandler's handleMessage creates `new ArrayList<Article>()` as articles2. It then replaces that list straight away with the cast of msg.obj, and a comment even admits the replacement. The allocation is dead, and it is the only reason java.util.ArrayList is imported. I'll declare the variable once, directly from the cast, and rename it newArticles so the prepend logic reads clearly.

The merge order must stay the same. The new items take the old activity.articles appended onto them before the adapter's list is cleared and refilled. latestArticleId still comes from the first new article. The null or empty check still falls through to the "not new data" toast. The unchecked cast is unchanged.

The sibling classes use the same allocate-then-overwrite pattern, so I'm cleaning them all up together: the refresh, first-page, load-more and list-load threads, plus the load-more and header handlers. A test should check that new [c, d] over old [a, b] yields [c, d, a, b] with c's id stored. It should also check that a null or empty message.obj leaves the list untouched.